The brand-detail test (J16) only checks that the saved long image file is non-empty. A blank or broken render would still pass. The test should confirm the image really contains its content: the bottom of the picture should end with the blue logo, not empty white. That way a regression in long-image generation gets caught.

Right now j16_brandDetail taps long_pic, waits for the "生成完成，请在相册中查看" toast, and asserts that the single file in the DCIM external files dir has length greater than 0. Any encoded PNG or JPEG passes that, even an all-white one, so the check says nothing about whether the views actually drew. To inspect pixels I need real rendering. Under Robolectric's default graphics shadows, drawing probably produces no real pixels, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class.

I'll keep the file in a local, keep the length check, then decode it with BitmapFactory.decodeStream. I'll sample a pixel at the horizontal centre, 30 px above the bottom edge, which should land inside the 60 px blue logo that closes the image. Checking only that the red channel is below 128 separates blue from white without pinning an exact colour, so small antialiasing or compression shifts won't break the test. If decoding fails the bitmap is null, and the test fails loudly, which is acceptable.